When a brand page is opened from a link that already names the brand, such as a related-brand link on a product page, the header ignores that name and always shows the name that comes back from the brand lookup. The name the caller passes should be shown when it is given and not empty. The header's Share and Menu buttons do nothing today. Share should share the brand's name and its web page, and Menu should open the side bar.

Right now ProductBrandViewModel takes only a brandId and a shopId. When the brand info loads, it sets headerData from info.brandName and info.logoUrl. The Factory builds the view model from brandId alone, so the fragment has no way to hand over the brandName it gets in its arguments. I am adding a nullable brandName parameter to the constructor and to the Factory. When the header is set, a non-empty brandName wins and info.brandName is the fallback. A null or empty string should not blank the header, which is why I use takeIf { it.isNotEmpty() } and not just a null check. The logo still comes from the loaded info. I am not seeding headerData before the load. I only override the name once the info arrives, so the rest of the loading flow stays as it is.

ProductBrandFragment has to pass arguments?.getString("brandName") into the Factory. The route that opens the fragment probably needs to put brandName into the arguments too, and that still needs a check. The fragment also needs real Menu and Share handlers. Share uses headerData's brandName, so it shares the same name the header shows. The tests should pin down four things: the header text equals the name given by the route, the shared text is that name plus the page link, Menu fires NavToSidebar, and the product page passes brandName when it opens the brand page.